When history loading falls short and has to fetch again, the size of the next request is worked out wrongly on later rounds. It should be twice the shortfall against the page size originally asked for, capped at 100, so follow-up fetches stay predictable.

When fewer messages are kept than wanted, HistoryLoadCallback recomputes nextLoadCount as long as it is under 100, then caps it at 100 and moves on to the next anchor. Today the shortfall is measured against nextLoadCount itself, the size of the previous request. On the first round that probably equals loadCount, so the documented example (loadCount 20, 5 kept, giving 30) holds. On later rounds the base keeps shifting and the next size drifts away from the real gap to the target. The fix is to measure the shortfall against loadCount, which matches the comment's example, and to simplify that comment.

I am keeping the rule that sizes at or above 100 are not recomputed, and keeping the minOf cap. If messages.size is close to loadCount the result can be quite small; that follows from the formula. I still need to check whether messages accumulates across rounds, because that decides what "shortfall" means. A test should pin down 20 and 5 giving 30, a second round that uses loadCount and not the previous size, and the cap at 100.